In the party knowledge list, pulling up to load more can leave the "loading more" footer stuck. This happens when the server answers with a non-zero status, and probably also when the response skips the page-count part. The load-more state should always end once a response arrives, so the user can scroll and retry.

The handler checks `status`. On anything other than "0" it only shows a toast with `msg`, so a load-more started by the delegate is never ended. On success, `mainLoyout` calls `endLoadingMore()`, but only inside the inner block that reads `pagecount`. Any response that does not enter that block leaves `partyRefteshList` in the loading state. I still need to check what guards that block.

I end the load-more in both places. In the error branch I do it right after the toast. In `mainLoyout` I move the check out of the inner block to the end of the method, so it runs whether or not the block is entered. I keep the `isLoadingMore()` guard because the initial load never enters that state, so nothing changes for it. If `parseInt` throws and it is not caught, the end of the method may still not be reached; the surrounding handling needs a look. Tests should cover three cases during a load-more: an error status, a success that skips the inner block, and an initial load, where `endLoadingMore` must not be called.